Saving a teacher's uploaded photo in the admin teacher management service sometimes fails or behaves differently depending on the servlet container and multipart setup. The upload should reliably write the image into the configured photo directory under the generated name on every deployment.

Right now the photo upload builds a name from the teacher id plus a timestamp, creates the photopath directories, and then calls transferTo on the MultipartFile with the absolute target file. The outcome of transferTo depends on the multipart implementation. Some implementations move the temporary upload instead of copying it. Some resolve relative paths against the container's temp location. Some can only be called once. That makes the result vary by environment, and it is probably why getAbsoluteFile was added as a workaround.

I'll read the bytes with getBytes and write them with Spring's FileCopyUtils.copy into the same File. This path does not depend on the container and closes the stream itself. The whole photo is held in memory, but teacher photos should be small, so that is acceptable. The IOException handling already wraps the error in an UncheckedIOException and covers both calls. A test should check that the file ends up in photopath with the expected bytes.